When I switch tabs on the main screen while a tab is still loading, things break. The tab I left gets thrown away while its network reply is still coming, so the late reply lands on a fragment that is no longer attached to the activity. Switching tabs mid-load should be harmless. The left tab should stay tied to the main screen, and returning to it should show fresh, working content.

Right now showTab builds a brand-new fragment every time and calls replace on R.id.container. The old fragment gets removed and destroyed. Its callbacks are probably still pending through Retrofit, so when they finish they touch a fragment with no activity. That is likely where the crashes or blank tabs come from. Replace also throws away the shiftListfragments and notificationListFragments references, since both are reassigned to fresh instances each time their tab is picked. I want one fragment per tab, kept in a map keyed by item id. Switching detaches whatever is in the container and then attaches the cached fragment, or adds a new one the first time. Detach keeps the fragment in the FragmentManager, bound to MainScreen, and tears down only its view, so attaching it again rebuilds the view and reloads the data. I prefer that to hide/show, because hide/show would not reload the tab when it comes back. The first display still creates the fragment through the same when branch, so the public fields keep pointing at the live instance.

For the test: select invoices while the shifts request is in flight, then assert that shiftListfragments.activity is still the screen. Switch back and wait until that same fragment is in the container and has rows. Several tests now need to let in-flight calls finish before switching, so the settle helper should move into the shared base class. It should also count queued calls, not just running ones.